Local variable names across the app's fragments and activities are cryptic or misleadingly capitalized, such as `Suser`, `sg`, `s`, `cc` and `ass`. That makes the code hard to read and review. Rename them to descriptive, conventional names without changing any behavior.

In the profile fragment, the login branch reads the saved "user" preference into a local called `Suser`. It parses that into a map with `StringUtils.StringToMap`, pulls out "name" and "img", and sets the label. The name starts with a capital letter, which Java convention reserves for types, and it hides the fact that the string is serialized map data. I'm renaming it to `userJson` because `InforDetail` writes this same "user" value through `StringUtils.MapToString`. Using one name on both the write side and the read side makes the shared format obvious. Strictly, the content may not be JSON, so the name describes its role more than its exact format.

This is only a local rename, so the preference key, the parsing call and the label and avatar logic all stay as they are. In the same pass I'm making matching renames elsewhere: `s` and `int2` become `intent` or `intent2`, `cc` and `ass` become `value` and `list`, and the `Manager` parameter becomes `fm`. None of these need new tests. A build plus a quick check that the name and avatar still show after login is enough.